For a project draft that has no rewards yet, opening the rewards (return settings) screen from the "more" step crashes. The screen instead needs to open normally and show a single blank reward entry ready to fill in, the same as a brand-new project does. Users working from drafts can't set up rewards at all until this is fixed.

InitiateProjectsReturnSettingActivity builds its list from project.getItems(). It calls items.size() right away. If the size is non-zero it restores each item through insertReturnView. Otherwise it adds one blank entry so the list never starts empty. A draft saved before any rewards were entered probably carries a null item list rather than an empty one. That means size() throws before the blank-entry branch is reached. The smallest fix is to treat a null list as size 0, so it falls into the existing blank-entry path. The alternative is to make every draft loader produce an empty list, which would spread the fix across code I'd still need to check. I'll also note the null case in the existing comment.

For the test, I'm extending the existing draft flow in DraftTest. It already ends on the "more" screen after the preview tap is rejected. From there I tap initiate_return_layout and expect InitiateProjectsReturnSettingActivity to start. Then I assert that initiate_returns_container holds exactly one child, which shows the blank reward was added and nothing crashed.